The tournament lists show the name column's "[icons:...]" marks as raw text instead of drawing them as icons. Those marks should render as icons in both the tournament and registration lists. The status column of the regular table lobbies must keep showing exactly what it shows today: sort arrows and attending or not-attending icons.

Right now this factory builds its status renderer for column 0 from IconTableCellRenderer, wrapping an ImageIconFactory made from the two sort-arrow images, the attending and not-attending icons, and the lobby. TableViewFactory does the same. I want to give the tournament name column an icon-drawing renderer for the "[icons:...]" marks, and the natural name for that is IconTableCellRenderer. Those marks work differently from status codes, so one class would have to handle both formats. I'd rather split them. A separate status renderer maps "U" to the current icon, "*" to the state icon depending on selection, and any other code to no icon. IconTableCellRenderer can then focus on the marks.

Here the only edit is the import and the constructor. The ImageIconFactory arguments stay as they are, and so does the column-0 assignment. TableViewFactory needs the same swap. TournamentTableFactory has to attach the renderer to column 1 for registration lists and column 2 otherwise. IconTableCellRenderer itself probably needs rework, which I still have to check. A test should confirm that status cells with "U" and "*" still get the right icons and that other codes get none.